The paging screens and result handlers use several different JSON libraries. This file uses jsonlib.core's JsonObject and JsonException. Other files use lib.json's classes, and some use classes with unclear single-letter names such as a.a.e and a.a.b. The goal is for this paging base class, and the code around it, to use one common JSON API so the response objects passed between classes have the same type. It also makes the code easier to read and maintain.

In this file, createPageView takes a jsonlib.core JsonObject and reads the paging fields from receiveMap, for example getInt("pageNumber"). When pageNumber is absent it computes it by ceiling division. pageNo comes from currentIndex / pageSize + 1, capped at pageNumber. A JsonException is caught and only printed. The sibling paging classes and the register handlers already work on JSON from other libraries. Because callers build a response object and hand it to createPageView, mixing types will not compile once they move to org.json. I plan to use org.json's JSONObject and JSONException throughout, since Android provides them. The accessors this file uses, getInt and presumably has, have the same names there, so only the imports, the parameter type, and the catch clause change. The comment about pageSize 0 must now name JSONException. The situation itself stays the same: an ArithmeticException from a zero pageSize is still not caught by that handler. I am not fixing that here.

Every caller of createPageView, and any other use of the old jsonlib.core classes, still needs checking so they construct JSONObject. The other paging classes and the register result handlers change alongside this one. A test should feed createPageView a JSONObject with pageSize and recordNumber but no pageNumber or pageNo. It should then assert the computed page count (25 records at size 10 gives 3) and that pageNo is capped at pageNumber.